Our SQL function classes build their error exceptions through two different helpers. Some, like the scalar function, use `ErrorFactory.create`. Others, such as the timestamp, soundex, replicate and many math functions, use `FunctionErrors`, which even varies in its method name from class to class. The timestamp function should report its argument errors the same way as the rest: the function name, the existing message and an empty argument array. The messages users see must stay the same, and there should be one place that decides how function errors are built.

TimestampFunction first requires exactly five arguments. It then parses year, month, day, hour and minutes in separate try blocks, and any exception becomes an error with a field-specific message such as "Month is not a valid value.". Each of these six throws goes through `FunctionErrors.create`, using `StringUtil.nameOf(this)` as the function name. Range checks on the parsed values are left to DateTimeValue, so this class only reports count and parse failures. The problem is not how it behaves but which helper it uses. The codebase has drifted across `FunctionErrors.create`, `newException` and `createException`, while ScalarFunction already goes through `ErrorFactory.create`.

I'll switch every throw here to `ErrorFactory.create` and keep the arguments exactly as they are: the name from `StringUtil.nameOf(this)`, the same message text and `new Object[0]`. I could instead settle on `FunctionErrors` as the single helper. But its method names are already inconsistent, and `ErrorFactory.create` is the form the other function classes are moving to, so converging there is simpler. I'm not touching the parsing logic or the catch-all `Exception` handling, because changing behaviour is out of scope.

One thing still needs checking. `ErrorFactory.create` must return an exception type that this method's throws clause accepts, the same as `FunctionErrors.create` did, or the code won't compile. Once every function class has moved over, I'll look for remaining callers of `FunctionErrors` before deciding whether to remove it.

A test should pin down five things. Passing four or six arguments should raise "You must set five parameters.". A non-numeric value in each of the five positions should raise the matching field message. The reported function name should still come from `nameOf(this)`. Valid input should still reach DateTimeValue unchanged.